The VPN connection report screen only works with the app's own ad manager. A host that themes or embeds this screen cannot preload ads, place a native ad in the ad container, show an interstitial when the user leaves, or learn that the screen closed. The screen should notify the host's ad handling at each of these points.

In onCreate the activity asks AdManager to preload ads, then builds the toolbar and connection info and calls loadAds. In onDestroy it removes adLoadListener so a closed screen does not take the next ad. Nothing outside the activity is told about these moments. I'll route them through the callback that ReportTheme.getAdCallback() returns. The external preload runs right after the internal one. The native ad request runs after loadAds and targets adContainer, which the view setup should already have filled in by then. I'm keeping the AdManager path as it is so current behaviour does not change.

For close, I'm calling showInterstitialAd and then onClose inside onDestroy, but only when isFinishing() is true. A configuration change also calls onDestroy, and there the activity is recreated rather than left, so the host should not show an interstitial or think the screen closed. A test should check three things: preload is called before the native ad request, the native ad request receives the real adContainer, and the interstitial and onClose fire only on a real finish, not on a rotation. Whether ReportTheme always returns a non-null callback still needs a look.